The click handler in SelectMarkingSchemeClickListener uses throwaway local names like `v`, `v2` and `actionManager2` for the UI host and its focus target. These are hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the handler looks up `this.fragment.getUi()` in two places. The first is inside the branch that shows the marking-scheme sheet, where it requests focus on the target, hides the keyboard and returns. The second is on the fall-through path, where it returns early when there is no focus target, before the no-schemes badge is shown. The first block uses `actionManager` and `v`. The second uses `actionManager2` and `v2`, and the only reason for the "2" suffix is to avoid the earlier names. Those names say nothing about what the values are.

I'll rename `v` to `focusTarget`. On the second path I'll reuse the plain names `actionManager` and `focusTarget`. That should compile, because the first pair is declared inside the nested branch, which always returns. The compiler will confirm the scopes really don't overlap. I'm deliberately leaving the logic alone: the same null checks, the same early returns, the same comments. That means no new tests are needed, and the existing click-handling tests should pass unchanged.